In the event list, a row for an event with no image sometimes shows another event's thumbnail after scrolling, because recycled rows keep their old picture. Rows without an image should show no leftover thumbnail, so users are not shown the wrong picture for an event.

In EventListAdapter's bind path, the thumbnail is loaded through ImageLoader into eventHolder.thumbnail only when a condition about the activity's image holds, probably that image_url is present. When the condition fails, nothing touches the ImageView. RecyclerView reuses view holders, so a row that previously showed event A's image keeps that bitmap when rebound to event B, which has no image. A pending Glide request from the earlier bind could also still complete into the view. ImageLoader probably uses Glide underneath, but that still needs a look.

The fix is an else branch that calls Glide.with(thumbnail).clear(thumbnail). That both cancels any in-flight request and resets the view, which setting a null drawable alone would not do. It needs the Glide import. A test should bind a holder with an image, then rebind it to an event without one, and assert that the thumbnail drawable is cleared.